The library grid misbehaves in a few ways. When a folder row's view is reused for an issue, the issue's description stays hidden. The "new" badge on issues reads a different preferences file from the one the app writes new-issue flags to, so it can show wrongly. The image loading and search-matching code uses unclear or deprecated calls, which also get in the way of building and testing the library screen as the app opens it.

Issue rows should always show their description. The badge should follow the real new-issue flags. Search should stay case-insensitive.

LibraryGridAdapter binds folders and issues into the same recycled views. The folder branch hides `description` and the progress text. The issue branch never sets `description` back to visible. So after scrolling in the folder fragment, an issue can land in a view that last held a folder and lose its description. The fix is to make the issue branch set `description` to VISIBLE right after `productTile.setProduct(issue)`. That makes every branch state the visibility it needs instead of relying on what came before.

The `prefs` field opens a SharedPreferences file named by `IssueManager.badgeNewKey`. That reads like a key, not a file name. The badge logic reads a boolean keyed by the issue id, and a missing key means not new. So whatever file IssueManager writes those flags into has to be the same file opened here. I'll point the field at `IssueManager.newIssuesPrefsName`. I still need to confirm that IssueManager writes its flags under that name, so both sides agree. The behaviour for a missing key stays as it is.

Both Glide call sites use `DiskCacheStrategy.b` and calls named `.b(false)` and `.a(...)`, and it's unclear what those names mean. I'll write the intent out with the named options: `DiskCacheStrategy.NONE`, `skipMemoryCache(false)`, and `placeholder(R.drawable.default_folder)`. The drawable argument makes it plain that the last call is the placeholder. This applies to both the folder thumbnail and the issue cover. I'll also switch `productTile.refreshState()` to `productTile.showStatus()`. I need to check that the tile type exposes that method and that it still updates the tile after the progress bar is set for downloading or queued issues.

The search helpers call the deprecated `toLowerCase()` everywhere: the filter over `mFolderData`, the issue match in the folder search, the nested-folder name check, and `collectFolderMatches`. I'll move them all to `lowercase()`. One subtle difference: `lowercase()` ignores the locale, while the old call used the default locale. In a locale such as Turkish, the dotted and dotless i could compare differently than before. For a search box that is arguably the better behaviour, but it is a real change. Title and description are still force-unwrapped, so an issue with a null field will still throw. I'm not changing that here, but it's worth noting.

I considered setting description visibility in a shared reset at the top of `getView` instead of in each branch. The branches already set their own visibility, for example the folder branch hiding `progressTextView`, so following that pattern in the issue branch is the smaller, consistent change. The fragments that build this adapter also matter. ArchiveFragment and AdIssuesFragment create a new LibraryGridAdapter on every data change, so the binding has to be correct from any earlier view state.

Tests should run the library in the shell activity under Robolectric. They should check four things. First, after a folder row's view is reused for an issue, that issue's description is visible. Second, the badge appears only when the issue-id flag is true in the right preferences file, and stays hidden when the key is absent. Third, filtering and folder search still match regardless of case, in both title and description. Fourth, a folder with an image URL gets the default folder placeholder without crashing.